In the collapsed state of the comment expandable text view, the last visible line is shortened so the ellipsis and the "open" suffix fit. When the view has horizontal padding, the truncated text plus suffix can still overflow and wrap. Also, if no open suffix is set, truncation should not break. Truncation should respect the actual content width so the suffix always fits on the last line.

Right now, when the text is collapsed, I take the end of the last visible line. I build a suffix from openSuffixSpan followed by ELLIPSIS and measure its width. Then I walk the last line's prefix down from its full length until the prefix width is at most availableWidth minus suffixWidth. The trouble is that availableWidth seems to cover the whole view, padding included, while the text only gets the width inside the padding. With any left or right padding, the kept prefix is too long and the suffix wraps. The fix is to subtract getPaddingLeft() and getPaddingRight() right in that comparison. I could instead change how availableWidth is set, but other code probably reads it, so keeping the correction local is less risky. I'll update the example comment to say "no padding".

Second, toSpannableBuilder gets openSuffixSpan directly. If no suffix was set, that is probably null. I'll pass an empty CharSequence instead, so the measured suffix is just the ellipsis. If no prefix fits, lineEnd still stays at the layout's line end, as before.

A test should set nonzero horizontal padding and check that the collapsed text with suffix fits within the last line. A second test should leave openSuffixSpan unset and check that collapsing doesn't fail.